When playback starts and the recently-played list is reordered, an open Recents screen keeps showing its old rows. Tapping a row then plays a different track from the one displayed. The open Recents screen needs to refresh along with the home list so that what it shows matches what a tap plays.

In its post-execution step, PlaybackStartTask rebuilds HomeActivity.topRecents from recentlyPlayed's entries and calls notifyDataSetChanged on topRecentsAdapter. That refreshes only the home list. A RecentsFragment in content_frame probably reads the same recentlyPlayed data through its own adapter. That adapter is never told the data moved, so its rows go stale while taps resolve against the new order. I want to find the fragment from inside this task by asking HomeActivity's support fragment manager, reached through PlayerFragment.hostContext, for whatever sits in R.id.content_frame. If it is a RecentsFragment, I notify its adapter. I prefer this to keeping a static reference to the fragment or its adapter, because such a reference could outlive the view.

There are edge cases. If some other screen is showing, or the frame is empty, the instanceof check simply skips the refresh. The cast of hostContext to HomeActivity assumes it is always that activity, which still needs a check. The adapter field on RecentsFragment must be accessible and non-null once the fragment is attached, and that needs a look too. A test should open Recents, start playback, and confirm that the displayed rows match the entry a tap plays.